The roaming-chat RPC classes, including the one for DeleteChat, extend a raw IMRPC. Each class has to carry hand-written bridge overrides that take Object and cast to its concrete protobuf builder or response. This is repetitive boilerplate. A mismatched type only shows up as a ClassCastException at runtime, and every new RPC copies the same pattern. I want each RPC to state its request, builder and response types once, so the compiler checks them and the untyped Object overrides go away. Behaviour on success and error should stay as it is.

Right now RPCDeleteRoamingChat extends the raw IMRPC, so the framework calls buildHummerRequest, handleHummerSuccess and handleHummerError with Object arguments. The class overrides each of these. Each override casts to ChatList.DeleteChatRequest.Builder or ChatList.DeleteChatResponse and then forwards to a typed overload. A builder of the wrong type throws ClassCastException inside the cast. A null failure gets through the cast, and handleHummerError ignores the response anyway and passes only hummerError to CompletionUtils.dispatchFailure. The typed methods do the real work, and the Object overrides exist only because the base class has no type information.

The fix is to parameterise the superclass as IMRPC<DeleteChatRequest, DeleteChatRequest.Builder, DeleteChatResponse> and delete the three Object bridges. The typed methods then override the generic base methods directly, and Java produces the erased bridges. A smaller option would be a shared helper that does the casting, but that still leaves runtime casts in every subclass and gives the compiler nothing to check. This only works if IMRPC really declares type parameters in that order and the abstract methods use them. That needs checking in IMRPC, along with any other raw subclasses and call sites that might now warn or fail to compile. The same conversion applies to the Add, FetchList, FetchInfoList and DeleteRoamingMessage RPCs. The typed methods have no @Override annotations, so one is worth adding where a method now overrides the base.

A test should call the RPC through an IMRPC reference. It should check that a DeleteChatResponse success still reaches the completion, and that an error with a null failure still dispatches hummerError alone.